Tapping the screenshot button in the DVR viewer can produce two pictures from a single tap. This happens when the storage permission check has to ask the user: one capture is taken straight away, and another follows once the permission answer arrives. Each tap should give exactly one screenshot. When a permission prompt is shown, the capture should wait for the answer; otherwise it should happen immediately. Duplicate captures confuse users and clutter the CCTV pictures folder.

In the screenshot branch of the click handler, the result of `RappManager.appCheckPermissionWithCode(..., READ_EXTERNAL_STORAGE, PERMISSION_CODE_SCREENSHOT)` is ignored. Both outcomes call `screenshot(getWindow().getDecorView())`, on API 33 and above as well as below it. The existing comment says the screenshot is taken "whichever way the storage check returns". It also says that, from API 33, the screenshot after a permission request comes from `onRequestPermissionsResult`. So once the check starts a request under `PERMISSION_CODE_SCREENSHOT`, the result callback probably captures a second time. The check most likely returns true when it issues a request, though I should confirm that in `RappManager`. The fix is to capture immediately only when the check returns false, and to leave the true case to the callback. This matches how the missing media pair is already handled. I prefer this to dropping the capture from `onRequestPermissionsResult`, because a capture has to wait for the grant when a prompt is showing. I'll also rewrite the comment so it covers both the media request and the storage check. The branch for devices below API 33 gets the same treatment.

Edge case: if the user denies the request, no capture should happen at all, and that depends on the callback. The test should grant READ_MEDIA_VIDEO and READ_MEDIA_IMAGES up front, so that only the storage check asks. It should then tap once, answer the request, and assert that exactly one more toast appears. It should also check that a single file lands in Pictures/CCTV.